The layout setup in DU_LiShi, like similar spots in the payment and hospital-selection screens, still casts values to the type they already have, such as a View lookup cast to View. This clutters the code and draws lint warnings, so these redundant casts should go without changing behaviour.

In DU_LiShi's view setup, binglibottomView and pingjiabottomView are assigned from findViewById(R.id.bingliBottomLine) and findViewById(R.id.pingjiaBottomLine), each wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and only adds noise and an IDE warning. The same pattern shows up in Sec_ToJiaoFei and Sec_XuanZeGuaHaoYiYuan, where jsonArray.getJSONObject(i) is cast to JSONObject even though that is already its return type. I am only dropping casts that are true no-ops.

Casts to narrower types, such as (ImageView), (LinearLayout), (RelativeLayout) and (ListView), stay. They are needed for the field assignments. Removing those, or switching to the generic findViewById, would depend on the compile SDK level and is a bigger step than this cleanup. Nothing changes at runtime, so no new test is needed. A successful build and a quick check that the history screen still shows both bottom lines are enough.